The ride contribution callback reaches into its retrofit object through field names that are unclear about what they hold: a generic data key that is really the user's id, and a cache receiver that is really the caller's listener. The retrofit's fields are being renamed to say what they are, and the callback has to follow so it builds and still reports success and failure exactly as before.

Today `RideContributionCallback` reads `retrofit.dataKey` in both paths. On success it passes it as the key to `UserDataCache.receiveUserInformationFromServer(contribution, null, ...)`. On failure it passes it to the same call with null data and the error. The failure path also reads `retrofit.cacheReceiver` to call `receiveDataFromCacheFailed(error)`. Those names hide their meaning. The key is the user id, and the receiver is the listener the caller handed in. Once the retrofit fields are renamed to `userId` and `listener`, every reference here must point at the new names, or the class no longer compiles.

I am only renaming, not changing behaviour. The failure order stays the same: dismiss the progress dialog if there is one, notify the listener if it is non-null, then give the cache null data and the error. Both the direct listener and the cache instance can still be null, and the null checks remain. The Javadoc names the key, so I am updating it to say `userId` so it matches the code. I still need to check for other readers of the old field names in the project. A test should pin down that success and failure reach the cache under the same user id, and that the listener gets the error on failure.